Sharing a TV show from its detail screen breaks when the show has no poster: the share code calls toString on a null poster path. When the poster path is already a full URL, the shared image link is wrong because the TMDB image prefix is put in front of it. Sharing should work in both cases: an empty poster value when there is none, and a full URL passed through unchanged.

In TVDetailActivity's share path, the BranchUniversalObject is built with setContentImageUrl set to the TMDB w342 prefix followed by tv.getPosterPath(). It also sets addContentMetadata("poster_path", tv.getPosterPath().toString()). A null poster path therefore throws when the user shares. A poster path that already holds an http URL gets double-prefixed. I'll guard both places. The image URL uses the poster path as-is when it is non-null and contains "http", and prefixes it otherwise. The metadata gets an empty string when the path is null. A null path still feeds the prefix branch for the image URL, but that only builds a string and doesn't crash.

The test in TVDetailTest takes the top-rated intent's Result and nulls its poster path, then shares. It asserts that the link's poster_path query parameter is empty. Next it sets a full http URL and asserts that $og_image_url equals that URL unchanged, which pins down both branches. DetailActivity probably has similar share code that still needs a look.